On older Android versions (API 17), turning on the date and day for a clock widget makes the date show nonsense instead of a readable date. The date format fallback for phones that lack the newer best-pattern support seems to produce the name of a formatter object, not a date pattern. The clock's date should instead use the locale's normal medium date format, the same style users see elsewhere on the device. This matters because clock widgets on these older phones currently show broken text whenever users turn on the day display.

In `ClockDateViewUpdater`, the date pattern handed to the clock is worked out first through a path that probably relies on the newer best-pattern API. That path sits inside a `NoSuchMethodError` catch. When it can't be used, the method falls through and returns `"".concat(String.valueOf(DateFormat.getMediumDateFormat(context)))`. `getMediumDateFormat` returns a `java.text.DateFormat` object, and `String.valueOf` on it gives the object's `toString()`, not its pattern. The clock view then gets a string like a class name and hash as its format, and it renders those characters as format letters and literals. So the fallback has never shown a real date.

The smallest correct fix is to ask the formatter for its pattern. On Android the object returned is in practice a `SimpleDateFormat`, so I cast it and call `toPattern()`. I could instead build a medium-style pattern by hand, but that would drop the locale's own ordering and separators. The system already knows the medium pattern, and matching it keeps the fallback in line with the device's other date displays. The cast would fail if some platform returned a different `DateFormat` subclass. That seems unlikely on the versions that reach this branch, but it is the one assumption I am taking on.

The test goes in the service test with the other placed-widget tests. It adds a widget and turns on the day through the settings accessor, the way the settings screen stores it. Then it sends an `OnReloadConfiguration` intent to the service. It first lets the update run at the test's normal API level and waits until the date `TextClock` format differs from the medium pattern. That proves the later check isn't trivially true, because the newer path must give something else. It then sets `Build.VERSION.SDK_INT` to 17 through `ReflectionHelpers` and reloads again. It waits until the `TextClock`'s `getFormat12Hour()` equals the medium pattern. A `finally` block restores the real API level so the change doesn't leak into other tests.

One thing still needs a look: how the updater picks the fallback at API 17. The test only changes `SDK_INT`, so either there is an explicit version check or the catch path is what gets reached. I should confirm which one before relying on the test.